The ActivityVehiclesBinding class, like its sibling binding classes, looks up its views through a project-local `ViewFinder` helper and reads ids from `R.ViewIds`. It should instead use the standard AndroidX view-binding lookup and the ordinary `R.id` resource ids, the same way the other binding classes are being moved. Matching the stock view-binding form keeps these classes consistent with each other and with the build tooling, and removes the dependency on a custom lookup helper.

Today `bind` in ActivityVehiclesBinding walks a labeled `missingId` block. For each of banerView, ivBack, llHeader, rvVehicle and tvTitle it sets `id` from `R.ViewIds`, calls `ViewFinder.find(rootView,id)`, casts the result where needed, and breaks out on null so the code after the block can report which id was missing. The lookup goes through `bindingutil.ViewFinder` and the ids come from the unusual `R.ViewIds` holder, which the other binding classes are also dropping, some importing a differently packaged `ViewFinder` at that. I switch the import to `androidx.viewbinding.ViewBindings`, replace each call with `ViewBindings.findChildViewById(rootView, id)` and each id with `R.id.*`.

I keep the explicit casts to ImageView, RelativeLayout, RecyclerView and TextView, as the characters binding does, rather than relying on generic inference as the gun binding does. The casts are harmless and keep the file close to its current shape. banerView stays a plain View, so any view type with that id still binds. The order of lookups and the break-on-null flow stay the same, so the first missing view is still the one reported. The `R.id` entries need a check that they exist for all five ids in the layout, and the viewbinding artifact has to be on the classpath. A test should inflate the vehicles layout and confirm every field binds, and check that dropping one id makes bind fail and name that id.